TimeCodeHinter implements PaintLayer, but its two painting methods have their own names, drawBackground and drawText, and it asks the DrawContext for a palette. Other layers now draw through the same two shared entry points, so this hinter falls out of step. It should draw through those entry points and take its colour from the context's colour scheme.

TimeCodeHinter paints a rounded background box in drawBackground and then the text at 10, 50 in drawText. Other layers are moving to a common pair, draw for the part beneath the construction and drawOverlay for the part above it. HighlightOverlay, ScribbleBB's renderer, MultiAddRegularPolygon and the new PreviewPainter all use that pair. Under those names the hinter's methods are probably never called, so I rename drawBackground to draw and drawText to drawOverlay. The box stays under the construction and the text sits on top, as before. The background colour now comes from dc.getColorScheme().shade(0.1) instead of getPalette(), matching the DrawContext rename.

I only rename, and the bodies otherwise stay as they are: fixed position, margin, and restoring the font. A test should check that draw fills the rounded rect in the shaded colour, and that drawOverlay writes the text and puts the previous font back. Any other callers of the old names still need a look.